The room socket's failure handler depends on the shared socket utility for its cleanup, while that utility now only forwards to the code that owns each teardown. The failure path should hold its own teardown, with exactly the same behavior as today.

Today onFail in RoomSocketEventImpl reports the failure to MobclickAgent, logs it, and calls SocketHelper.closeRoomSocket. It then looks up the room activity. SocketHelper's hall-closing and cancel-login methods are becoming one-line forwards to HallActivity, where those steps now live. I want the room teardown to sit in the failure handler as well, so the behavior can be read where it happens and this class no longer imports the utility. I will keep SocketHelper.closeRoomSocket, and its doc comment will say it mirrors this teardown.

The steps must match exactly. Only when App.roomSocketAlive() is true: remove all callbacks, clear the room socket callback and the socket event, close the socket, and set App.roomSocket to null. I am not adding joinReadThread; the hall path has it, but copying it here would change behavior. A test should check two cases. With a live socket, the socket is detached, closed and nulled. With no live socket, nothing is released. In both cases the room-activity notification still runs.